The ad router class in the vivo agent package (adsdk.platform.vivo.agent) is being renamed, along with other classes in the project. The vivo ad adapter still imports and calls it by its old name, AdTypeRouter, so the module stops compiling once the rename lands. The adapter needs to point at the renamed class so that init, SDK setup, loading, showing and closing ads, timeout cleanup, back-press handling and splash screens keep reaching the same singleton. Nothing about ad behaviour should change. The point is only to keep the build working and the delegation intact.

Right now AdSdkAdapter extends AdSource and is a thin forwarder. In init it calls AdTypeRouter.getInstance().init() once, guarded by hasInit, and logs. Every other override hands its arguments straight to the same singleton: loadAdSource calls initSDK, and loadAD, openAD, closeAD, clearTimeOutAd, onBackPressed and both openSplash overloads go to the methods of the same name. Its only link to the router is the import of adsdk.platform.vivo.agent.AdTypeRouter and those calls. Because that class is being renamed to StringDecoder2, the old import no longer resolves.

The fix is to change the import to adsdk.platform.vivo.agent.StringDecoder2 and retarget each getInstance() call. The renamed class keeps the same lazily created static mInstance, the same public constructor and the same getInstance() shape. Its lifecycle callbacks now go through StringDecoder2.this, so the calls here keep their signatures. I'm not adding a wrapper or keeping a deprecated alias under the old name. The other callers in the project are being switched directly in the same way (VivoPayHelper with the auth manager, for example), and an alias would just leave two names for one singleton.

One trap: the rename gives the simple name StringDecoder2 to several unrelated classes. The auth manager in app.sdk.vivo.auth.account and the former UnionSdkInit holder class are both now called StringDecoder2 in their own packages. So the import here has to be the adsdk.platform.vivo.agent one. Importing the wrong one would either fail to compile or, if method names happened to overlap, quietly route ad calls to the wrong object. The adapter also imports StringDecoder3 from sdk.crypto.strings.runtime.codec and uses StringDecryptor for its log strings. Neither of those collides, and the log calls stay as they are. The new name reads oddly for an ad router, which is unclear but outside what this file decides.

Beyond compiling, a test should check that the first init on the adapter triggers the router's init exactly once, and that a second init does not. It should also check that each override reaches the same singleton instance with its arguments unchanged, and that onBackPressed returns the router's boolean as-is. Any remaining references to AdTypeRouter elsewhere in the project still need a search.